The auto-capture countdown, now an extension on AutoCaptureFragment, still refers to names the fragment and its binding no longer have: the old timer field, the "deepfake" flag, the ML-sent flag, the socket-close and oval-color helpers, and several binding views and flags. It is also cut off from fragment state that is private. The timer should work against the fragment's current members and keep its behavior exactly as it is now. That covers the 15-second unlock, the manual-capture windows, and the 60-second switch to manual capture.

The extension `autoCaptureTimer()` builds a 60-second CountDownTimer that ticks once a second and truncates the remaining time to whole seconds. In face mode, or when auto capture is on, it keeps the capture button disabled while more than 45 seconds remain. It enables the button once, on the first tick at 45 or fewer, and uses `captureButtonEnabled` as the latch. It shows the manual button at 35 and 10 and hides it at 30 and 5. On finish it marks the stream, enables the button, shows phrase "3386", closes the ML socket with "sp_sdk_timeout", clears the proof-sent flag, and recolors the overlay after 1500 ms. The logic is sound, but the identifiers have drifted from the fragment.

The fragment's timer field is `autoCaptureCountDownTimer`, and its flags are `isFakeStream` and `isProofSentToML`. It closes the socket through `closeAutoCaptureSocket` and recolors through `changeAutoCaptureOverlayColor`. The binding exposes `autoCaptureEnabled`, `captureAllowed`, `docLayout` and `tvModel`, and button visibility goes through `setCaptureButtonVisible` on the binding. The timer still uses `autoTimer`, `deepfakeDetected`, `mlSent`, `disconnectMlSocket`, `updateOvalColor`, `isAutoCapture`, `documentLayout` and `tvInstruction`, and it writes a `captureEnabled` flag on the fragment instead of the binding. `applyFakeStreamResult` is being moved to `isFakeStream` and the binding's visibility helper at the same time, so all callers agree on one set of names.

I could add forwarding properties on the fragment under the old names. That would keep two names for one piece of state, and setting `deepfakeDetected` would have to stay in sync with `isFakeStream`, which `applyFakeStreamResult` reads to decide whether to restore the button. Renaming the call sites keeps a single source of truth. I could also pull the timer back into the fragment as a member, but keeping it as an extension keeps the fragment smaller. The cost is that the fields it touches can't stay private. So `autoCaptureCountDownTimer`, `isFakeStream`, `isProofSentToML` and related state are being opened up in the fragment.

The main behavior to keep intact is the handoff through `isFakeStream`. The timer sets it to true on timeout, and a later non-fake result in `applyFakeStreamResult` then makes the button visible again. If the rename pointed at a different flag, that recovery would silently stop. The tick boundaries also have to stay exact: a strict `> 45`, equality checks at 35/10 and 30/5, and truncating division. Any other rewrite of the callbacks probably needs a look, but here I change names only, not conditions.

A test should drive `onTick` with chosen millisecond values. It should check that the button stays disabled at 46 000 ms, is enabled once at 45 999 ms, and does not re-enable on later ticks. It should check show at 35 and 10 and hide at 30 and 5. For `onFinish`, it should assert that `isFakeStream` becomes true, `isProofSentToML` becomes false, the socket is closed with "sp_sdk_timeout", the "3386" phrase lands in `tvModel`, and the overlay color change fires after the delay.